When the server answers the request for a service's available appointment days with something that is not JSON, such as an HTML "Service Unavailable" page, the calendar screen gives the user no useful feedback. It should show the app's standard "error decoding data" message, just as sign-in does for the same kind of answer. Without that message, users get a silent or broken calendar when the backend misbehaves, and they cannot tell that the fault lies with the server.

The appointment flow runs from stores to a site, to its services, and then to the calendar. Once a service is picked, the calendar asks the server which days are available and enables cells from the answer. That path is probably tested only against well-formed JSON. The sign-in path is getting the same treatment: a non-JSON answer there has to surface the errorDecodingData string. The calendar's request probably sends a parse failure somewhere that never reaches the user, so I still need to look at how the calendar's loader handles an answer it cannot decode. I want that failure to go through the same message path as sign-in, and not get a special case of its own.

For the test, I use the existing answerEverythingWith helper to swap in a server that returns HTML. Timing matters. The stores list and the site's services have to load from the normal server first, because the whole navigation depends on real data. So I open the stores, pick "Lisboa Baixa", and wait until the services adapter has rows. Only then do I start the broken server. After that I click "Technical appointment" and open the calendar.

The test has to pin down that waitForMessage returns the errorDecodingData string, fetched from the calendar activity's resources. The broken server has to stop in a finally block, so a failing assertion does not leave it running and spoil later tests. The Site, Category and StoreActivity imports cover the row predicates and the store activity.